Reading a header field's text from an activity in these test helpers is clumsy. Every call has to reach through the window's decor view by hand, and that makes the description builder noisy. The course content test also keeps its own private wrapper just to do the same thing. I want the shared helper class to offer a direct way to read a TextView's text given an activity and an id. Then tests and the description builder can use it instead of repeating the decor-view step or defining local copies.

Right now `StartCourseContent` has a `text(View parent, int id)` helper that finds a TextView under a parent view and returns its text. Each place in `describe` that reads the title, certification, provider, progress, notification or retry text passes `activity.getWindow().getDecorView()` in by hand. The course content test repeats the same step in a private `header(Activity, int)` method. The duplication comes from there being no activity-level entry point.

I'll add a static overload `text(Activity, int)` that delegates to the view-based one using the decor view. That keeps one lookup path, and the view overload stays for dialogs, where the test reads from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I'd rather not fold everything into `activity.findViewById` inside the overload. Going through the existing view helper keeps the cast and `getText().toString()` in one place, and it behaves the same as today's calls. Overloading on the parameter type is unambiguous here because `Activity` and `View` are unrelated types.

In `describe`, every decor-view call becomes `text(activity, ...)`. The `shown` checks and the subscribe panel logic stay as they are. In the test, `header` goes away and its call sites use `text(activity, id)` directly. That is the text certification, provider, percentage and retry checks. No new test is needed, because the existing assertions on those strings already exercise the overload. They should keep passing with identical expected values, which confirms that the behaviour is unchanged.